In EkranProgramMacR6Z0, and in its sibling MacR6 programming screens, the value read from the "DEVICE_INFO_GAS_CONN" intent extra goes by a different local name almost everywhere: flowSensorType, deviceType, iValue. Those names hide what the value is. "flowSensorType" and "deviceType" suggest something else entirely. This makes the many EM-only branches hard to read and easy to get wrong. I'd like the gas-connection value to have one clear, consistent name across these screens, with no change in behaviour. Null handling, the "EM" checks and the per-field effects should all stay exactly as they are.

In EkranProgramMacR6Z0, several methods read getIntent().getStringExtra("DEVICE_INFO_GAS_CONN") into a local. They then branch on it being non-null and on it equalling "EM". The spinner setup swaps in the SspinTypPolaczeniaMacR6sms adapter only for "EM". The validation block inspects the connection-type image only for "EM", and the gas serial only when the extra is present. The report-repeat and flowmeter senders deselect "Pulse Inputs Status" only for "EM". The image-reset code loads the connection-type image only for "EM", and the serial image whenever the extra exists. The logic is consistent, but the names are not. The same value is called flowSensorType in one place, deviceType in another, and iValue in four more.

Those names are the whole problem. "flowSensorType" reads like a flowmeter setting, and it sits right next to flowmeter code. "deviceType" reads like the recorder model. "iValue" says nothing at all. Anyone following why "Pulse Inputs Status" is turned off has to trace each name back to the extra to see that it is the gas connection type. The sibling screens (LF, EON, SMART) have the same habit with intentStr, infoVal, deviceInfoPeriodString, decoder, sktInfo and QR_data, so I'm fixing them together.

I'll rename every one of these locals to gasConn. It matches the extra's suffix and the comments already talk about the "gas connection". I considered pulling the read into a shared helper, such as an isEmConnection check on ProgrammingActivity. Two things argue against it. Some call sites need the raw null test separately from the "EM" test, because the gas serial handling depends only on presence. A helper would also change structure in code whose comments stress that these guards must stay in step. A pure rename keeps every condition and its evaluation order identical. It also leaves the null-first checks intact, and those are what avoid a NullPointerException when the extra is absent.

Edge cases are about scope, not behaviour. Each declaration is method-local, so the renames can't clash with each other. I still need to check that no method in this class already has a parameter, field or local called gasConn. One related trap exists in the EON screen: sendFlowmeterToggle and runFlowmeterSend take a byte parameter named gasConn. That is the flowmeter on/off value, not the connection type, and keeping it would put two unrelated meanings under the same name. It becomes value there. In this class the matching senders take firstParam, so nothing collides. In the EON sender, the string read already uses connType; that one can probably stay.

Beyond the four screens, I should search the project for other readers of "DEVICE_INFO_GAS_CONN" and bring them into line if their names are equally opaque. I'll also update comments that name the old variable. The LF screen has one that refers to "the infoVal null test", which should now say gasConn. The extra's key string itself does not change, since the launching activity still supplies it under that key.

Since nothing functional changes, a test should pin the existing behaviour in each screen across three cases: extra missing, extra set to "EM", and extra set to some other value. With the extra missing, the connection-type and serial fields are untouched and "Pulse Inputs Status" stays enabled. With "EM", the sms adapter is installed and the pulse-input parameter is deselected before a report-repeat or flowmeter send. With any other value, the serial field is handled but the connection-type spinner keeps the layout's adapter. Beyond that, a clean compile is the main check.